The app has two overlapping singletons for the signed-in user's state. The leaderboard adapter still reads the local player's nickname, user key, UID and computed rank from the older one, while sync, word progress, settings and the erase dialog are moving to the other. With both in use, the leaderboard can show a nickname, rank or "is this me" result that no longer matches what the rest of the app works with. The leaderboard should read the local player's identity and rank from the same user-state object as everything else, with no change to what it displays.

Today the adapter calls UserManager.getInstance() in five places. Binding a row uses it for the nickname of the null entry, which stands for the local player. It also compares entry.c() against userKey to decide whether the name is bold. It calls computeRank() when the entry is null, inside the try block that protects the name and score from a bad rank. The merge step reads userKey and getUid() to compute skipEntries, which is the negation of their being equal. The class Javadoc also names UserManager as the source of the local row.

The problem is that user state is split in two. UserData is becoming the single holder. UsyncDataListener, Word, SettingsFragment and EraseProgressDialog are all being pointed at UserData.getInstance(). If the adapter stays on UserManager, it keeps that class alive. Worse, the leaderboard could compare rows against a userKey or nickname that differs from what sync writes under "_" + userKey. The simplest fix is to swap the accessor at each call site and fix the comment. Wrapping or delegating one class to the other would keep the duplication the cleanup is meant to remove.

UserData has to expose nickname, userKey, getUid() and computeRank() with the same meaning, and I need to check each one. Other call sites are not a straight rename. The erase dialog moves from databaseRef and getUserId to database and getUid, and settings moves from isSyncReady to isSyncEnabled. So I shouldn't assume names match one to one. Any remaining UserManager references in files I'm not touching still need a look before the class can go.

Behaviour must not change. The null row stays bold. The icon level is still set only for ranks from 0 to below 18. A failing computeRank is still caught. Entries are still skipped only when userKey and getUid() differ. A test should bind a null entry and check three things: the nickname and bold typeface come from the user state, a rank inside the 0 to 17 range sets the drawable level, and a rank outside it leaves the level unchanged. It should also check that a remote entry whose key equals userKey is rendered bold. Finally, it should run the merge once with userKey equal to the UID and once with them different, and confirm that skipEntries flips.